The movies grid screen builds its paging requests through a small helper whose names are unclear, while the shared request-parameter builders in AppUtils go unused there. I want the grid to use the shared builders for the all-movies, favourites and per-genre pages, and for showing or hiding its progress and page-number views. For that, the shared builders must compile against the current CineflixLanguage model, whose identifier is now called id, and must return maps that Kotlin callers can assign directly. The chosen language has to keep reaching each request as its languageId.

Right now buildMovieParams and buildMovieGenreParams in AppUtils are declared to return a raw Map. Kotlin sees a raw Java Map as a star-projected Map<*, *>, so MoviesGridFragment cannot assign the result to its Map<String, String> local without a cast. I'll give both methods the return type Map<String, String>. That matches what the grid already declares and what viewModel.loadMovies is handed. The grid's calls fit the signatures as they stand: six arguments with flags 24 for the all-movies case, and seven with flags 48 for a genre. I would rather fix the declared type at the source than sprinkle unchecked casts through every Kotlin caller.

The second problem is the language lookup. Each builder decodes the saved CineflixLanguage from JSON and reads language.languageId, but the model's identifier is now id. That happens in four places: the two movie builders and two more below them that gate on 0x10 and 0x20 the same way. All four need the same rename, or the file won't compile. The other two builders probably still return raw maps too. I should check whether any Kotlin caller trips over that before I leave them alone. The Objects.requireNonNull on lastLang stays as it is, so a missing saved language still fails loudly instead of sending an empty id.

Beyond this file, the grid fragment has to swap its helper calls for buildMovieParams, buildRequestParams, buildMovieGenreParams, collapseView and showView. I'll need to confirm buildRequestParams and the two view helpers exist with matching signatures. A test should save a known language and page through the grid in both the all-movies and genre modes. It should then assert that each request carries that language's id as languageId and the expected page number.